The relay helper that subscribes a single handler to a relay now takes that handler under the parameter name `to` instead of `onNext`. The initializer still passes `onNext =`, so it no longer compiles. The debounced event-post and report-send wiring needs to keep working.

The initializer feeds two debounced relays. Events are debounced over `eventDebounceTime` (300 ms by default) into `EventPostTrigger(this)`. Reports are debounced over `callbackReportDebounceTime` (3 minutes by default) into `ReportSendScheduler(this)`. Both use `justDo` with the named argument `onNext`. The helper now names its parameter `to` and forwards it to `subscribe` as `onNext`, with an `onError` that logs through `Tlog`. The old name collided in meaning with `subscribe`'s own `onNext`, and with the `onNext` field on `Executor`. So only the argument name at these two call sites has to change. I keep the argument named rather than positional because it reads as "do this to each element" and survives later changes to the signature.

`EventPostTrigger` and `ReportSendScheduler` have to satisfy `(T) -> Unit` for the relay's element type, which probably still holds, but I check. Any other `justDo` callers in the project need the same rename. A test should pin down that a burst of events yields one post after the quiet period. It should also check that an exception thrown by a handler is logged and does not stop later elements from arriving.